The main canvas class is hard to read because many of its names say something other than what the code does. The hero's flying state is called "placing". The story-progress counter has a frame-like name and two getters with unrelated names. The achieved-object store has a generic name and a duplicate check. The contact handler is named as if it only gives rewards, the scene setter is misspelled, and the flag-store accessors have opaque names. Please rename these so each name matches its role. Gameplay, save data and script behaviour must not change.

The class keeps game state in public statics and exposes small helpers that scripts, collision code and the save routine call. The names say little about what the code does. isPlacing picks the flying animation set (8 + direction against 4 or 0), switches CONFIRM between dropHero and placeHero, and makes collision only dispatch contacts. iFrame is the story progress: the doc comment says so, it indexes flagHintDescs for the task banner, and it is saved. getMissMap and getFirstIncompleteTask both just return it. unitFlags is documented as the achieved store, and isBitSet only forwards to isAchieved. dispatchReward handles every hero contact: talking (8), entering (32) and picking up (64), so only one of the three cases gives a reward.

I want one name per concept, taken from what each piece does. isPlacing becomes isFlying. iFrame becomes storyProgress, with a single getStoryProgress. unitFlags becomes achievedFlags. triggered becomes encounterPending, since the collision code sets it just before startTransition(7) and the loader turns it into a battle. inCutscene becomes dialogOpen, because it only mirrors Dialog.isOpen(). setScence is fixed to setScene. setBattleChange becomes startTransition, since it runs the loading scene and only ends in a battle when a flag asks for it. The flag-store accessors get paired names per store: markCollected, clearCollected and isNotCollected, plus set, clear and is-set for the branch and scene flags. sendCommand becomes addEnergy, getServiceK becomes setPause, setFlagItem becomes giveRewardAndWait, and initBattlePic becomes showBattlePicture. iAlpha and iDirtyPopListCount get plainer names too.

I'm not keeping the old names as thin wrappers. That would leave the duplicates I want gone, such as isBitSet and the second progress getter. I'm also not reworking the logic. In handleContact, the case 8 branch still consumes key 65568 before running the script, and the collected-flag write still comes before giveReward. The rename follows into the callers. Anchor's aiGroup, hitPoints and spawnId become scriptId, itemKind and collectedIndex to match how handleContact and checkContact use them. BattleManager.defaultStep becomes startFacing, since loadMap and the save path treat it as the hero's facing. CollisionResolver.collidesWithAny becomes updateMonsters, because it runs monster updates and returns on the first catch. In loadMap, the ResourceHub calls named unloadCache and unloadScreen sit in a loading sequence, so they get load-style names. What they actually do still needs a look in that class before I commit to the names.

Edge cases are mostly about order. The save routine passes values through io in a fixed sequence: cursor, facing, progress, unlock level, result index, soul, then the byte stores. Renaming must keep that sequence and the casts byte-for-byte, or old saves will read wrongly. The achieved store keeps its 128-byte size. In DeviceInfo the battle event writes into BattleScene's two-element array. That array's new name, scriptEnemyLevels, assumes those slots are enemy levels, which I should confirm in BattleScene. updateSuipianSprite becomes updateFragmentSprite, and its call in the busy expression must still be evaluated with the non-short-circuit |.

Other callers need updating as well: any script-opcode handlers in DeviceInfo that call the old flag accessors, plus UI or menu code that reads iFrame or the getters. Since every public static name is changing, I'll search the whole project for each old name. Comments need the same care, such as the ones in CollisionResolver that mention "placing" or "flag C".

A test should pin down that behaviour is unchanged. The key one is a save/load round trip that restores cursor position, facing, story progress and the four flag stores exactly. Others should check that a pickup contact marks the collected index once and that the item is then withheld, that an achieved linked id makes the anchor inactive, and that a monster catch still leads through scene 7 into the battle scene 8.